The multi-kind suspend lambda that backs several screens' coroutine work no longer agrees with the view models it drives. The home refresh branch sends an event type the home events flow does not carry. The product-list back-press branch writes to a flow and effect type that ProductListViewModel no longer has. A leftover branch still calls the auth interceptor's session-expiry notifier. I want each remaining branch to send the event its view model really exposes, and the obsolete session-expiry branch gone, so the file builds again and the refresh and back-press events reach their collectors.

Each numbered branch in MultiStateSuspendLambda casts the captured object to one view model and suspends on a single emit or call. The home branch casts to HomeViewModel and sends HomeEvent into its events flow. The product-list branch casts to ProductListViewModel and emits ProductListEffect into mutableEffects. Branch 19 casts to AuthenticatedInterceptor, gets a notifier from sessionNotifierProvider and calls notifySessionExpired. It catches any exception both before and after resume and always ends with Unit.

The view models have moved on. ProductListViewModel now holds its one-shot effects in _uiEvent, a MutableSharedFlow of CategoryProductListEffect. The back action belongs in that family as TheBackPressed, not the old ProductListEffect. The home events flow carries the refresh event from app.address.flow, so the branch should send RefreshEvent.INSTANCE. Branch 19 is probably dead: the session-expiry path seems to be handled elsewhere now, so I will drop the branch and the AuthenticatedInterceptor import rather than patch it to a new notifier API. Before I do, I still need to check that nothing constructs this lambda with kind 19. Otherwise that caller would silently fall into whatever handles unknown kinds.

The tempting alternative is to keep the product-list branch going through the public uiEvent. That cannot work, because a SharedFlow has no emit. I need the mutable flow, so ProductListViewModel has to expose _uiEvent as internal instead of private. loadPage also becomes internal there, since the page-loading job calls it. I keep the lambda's resumeLabel handling exactly as it is: set label 1 before the call, return COROUTINE_SUSPENDED when suspended, and call getOrThrow on resume. Only the target flow and the event value change.

One edge case matters for tests. _uiEvent has no replay and no buffer. Its documentation says an emit with no collector is dropped, and with a collector it suspends until that collector takes the event. So a test must subscribe to uiEvent before it triggers the back-press kind, then assert that TheBackPressed arrives. A second test should do the same for the home kind and assert that the events flow delivers RefreshEvent.INSTANCE. A further check that the remaining kinds still finish with Unit after a suspended resume would guard the label bookkeeping I am not changing.